The drink-progress notification is built with calls whose names are unclear: a class `i.c` and a chain of overloaded `a(...)` methods, with the result taken from `b()`. No one can tell what each call sets. The builder should use the normal, readable notification builder API, like the other notification code, without changing how the notification behaves.

Today `NotificationHelper` imports `androidx.core.app.i` and builds with `new i.c(context, channelId)`. It then chains six `a(...)` calls and returns `builder.b()`. The overloads only make sense by their argument types: a `RemoteViews`, a `PendingIntent`, the `R.drawable.ic_drink_alarm` id, an empty `long[]`, a null `Uri` and a boolean. So I'll map each call by type to `NotificationCompat.Builder`: `setContent`, `setContentIntent`, `setSmallIcon`, `setVibrate`, `setSound(null)` and `setOngoing(true)`, then finish with `build()`.

The boolean is the risky one. In `NotificationShower` the rename turns `b(true)` into `setAutoCancel`, so a lone letter gives no clue. I read this `a(true)` as the ongoing flag, because this is a persistent progress notification. The single-argument `setSound` no longer needs the `Uri` cast.

A test should check that the built notification has the ongoing flag set and has our content intent, small icon, empty vibration and no sound. The progress bar should still use `Math.round(targetDrink)` as its maximum, so intake above the goal still shows a full bar.